When a playlist manager expands the list a running AudioService is playing, the service keeps the old list or drops it. It should move onto the expanded list and keep its track, position and play state, so playback carries on with the full list.

Right now onPlaylistExpanded receives the old playlist. It posts to the main looper and checks that the old list matches the service's playlist. If the service is stopped, it nulls the playlist. Otherwise it writes its state into the old list, hoping whoever takes the expanded list picks the track up from there. The service itself never holds the expanded list, so getPlaylist still returns the stale one, or null. Both managers, Audio209473 and Audio209474, pass the old list.

I'll have the callback take the expanded list instead. Since it keeps the same id, matches() still finds the service. The service writes its state into the expanded list and calls setPlaylist with it, with no separate path for the stopped state. Both managers then pass expandedPlaylist. The test starts an AudioService on the seeded list, runs the expand, and asserts with assertSame that the service now holds the manager's current list.